The selection tracker still hands out its selected objects as ShapeListEntry, while the other Lucy code that consumes selections (the convert-to-drawing action, the viewshed add-on's bounded computation, the TEA add-shape action) is moving to TLcyDomainObjectContext as the common description of a selected domain object with its model, layer and view. This mismatch forces callers of getSelectedObjects to juggle two types for the same thing. The tracker's public selection API should speak TLcyDomainObjectContext, so selections can flow straight into those actions and helpers without conversion.

Today this class keeps the current selection in a field typed List<ShapeListEntry>. getSelectedObjects returns a fresh copy of it, so callers can change the list without affecting the tracked selection. getSelectedObject(int) returns null when there is no list. setSelectedObjects swaps in a new list and removes the shape listeners on the old entries first. The static findSelectedObjects queries the map and layer container for the selected shapes. The entries are only ever used as a bundle of domain object, model, layer and view. That is exactly what TLcyDomainObjectContext carries: ConvertToDrawingAction builds one from domainObject, layer.getModel(), layer and the view, and reads getDomainObject, getModel and getLayer from it.

I'm retyping this class to match rather than adding an adapter between the two types. An adapter would keep two parallel representations alive, and the consumers are being retyped anyway. So the field, the public getSelectedObjects, the private getSelectedObject, the package-level setSelectedObjects and findSelectedObjects all move to TLcyDomainObjectContext. The import changes to match. Since ShapeListEntry will no longer be imported, every other mention of it in this file needs a look. That includes the local lists built inside getSelectedObjects and findSelectedObjects, and the loop over the old selection in setSelectedObjects. Otherwise the file won't compile.

The behaviour should stay the same. The returned list is still a copy, a null selection still yields null from getSelectedObject, and listener removal still runs before the new list is installed. Any callers of setSelectedObjects and getSelectedObjects elsewhere probably need the same retyping, and that's worth grepping for. A test should select a few objects on a map and check that getSelectedObjects returns contexts with the right domain object, model and layer, and that changing the returned list leaves the tracked selection alone. It should also switch selections and check that listeners on the previous entries are detached.